Download events never reach anyone who subscribes to them. When the download manager reports that a download was added, queued, started, progressed or completed, walking the registered listeners fails as soon as one is present, and nothing passes the download to it. An empty registry is the only case that works. Every registered listener should receive the download for each event, in registration order, and the download it receives should carry the state just recorded. Without this, screens that watch download progress or completion cannot react.

Today each case of ListenerNotifyRunnable.run takes listenerRegistry.lock, builds an iterator over the listeners and, if there is a first one, hands it to b0_2.v and then throws null. With no listeners the method simply returns. With any listener, the first one never gets the download and the runnable ends in a NullPointerException. The constructor accepts the DownloadInfo but drops it, so there is nothing to deliver anyway. The class also uses a DownloadInfo type from the data package, while the manager now works with the fetch2 DownloadInfo.

My plan is to keep the info in a field and, in every case, loop through all listeners under the lock, casting each one to the fetch2core Func and calling it with the download. The registry holds Func<Download>, and the fetch2 DownloadInfo is what the manager passes, so a raw Func cast fits with no adapter. I am keeping the switch on caseId. The case bodies become identical, but the manager still passes distinct ids, with case 3 used for both progress and completion. Merging the cases would be tidier but is not needed for this fix.

Listeners run while the lock is held, as the registry's contract says, so a listener that registers another listener from its callback would probably deadlock or hit a concurrent modification. I leave that as it is. The sibling runnables need the same import switch, and CallbackRunnable moves to Func.call. The test should register two listeners and check that both see every event, that the first sees the status and byte counts current at each call, and that the second receives the same DownloadInfo instance each time.